The reviews screen is out of step with the shared fragment base it builds on. It still calls older helper names for subscribing to background requests, recording analytics events, reading string resources and getting the fragment's root view. Those names no longer match what the base provides, so the screen does not build cleanly against it. I want the reviews screen brought up to date with the current base fragment API without any change to what users see. Loading, favourites, the promoted review, paging, share tracking, filter and sort tracking, the toolbar title and the white status bar must all behave as they do now.

The fragment relies on four helpers from its base class chain. It uses `observe(name, stream, onNext)` for the named subscriptions "getData", "isInFavourites", "getPromotedReview" and "getMoreReviews". It uses `trackEvent(type, key, value)` for the share event and for the kind and sorting filter events. It uses `getStringRes` for the "opinie" toolbar title and `getContentView()` when `onStart` sets the status bar colour. The base fragment's surface has moved to `subscribeWithNext`, `collectEventDetailed`, the standard `getString` and the standard `getView()`. This file still uses the old names, and that mismatch is the problem.

I am fixing it by switching each call site to the current name and leaving the arguments alone. The other option is to add back thin wrappers under the old names, either in the base class or as private methods here. That would keep two names for one behaviour and hide the drift, and the next reader would not know which name is the real one. Renaming at the call sites is mechanical, keeps this file aligned with the base, and leaves nothing obsolete behind.

Before relying on the rename I need to check that each replacement really does the same thing. For `subscribeWithNext` that means it takes the same name, stream and next-handler. It should also keep whatever `observe` did with the name, probably dropping an earlier subscription under the same key and tying disposal to the fragment lifecycle. If it treated a reused name differently, a second "getMoreReviews" page request could stack up or be lost. The same check applies to the "getData" request, which the fragment builds against the captured `initialState` because the state can be replaced before the response arrives. For `collectEventDetailed` I need to confirm it accepts the same event type, key and value triple and sends it to the same collector. Otherwise the share, "kind" and "sorting" events would quietly change shape.

The view and resource calls have edge cases of their own. `getView()` can return null outside the window between view creation and destruction. In `onStart` the view should exist, so handing it to `ActivityHelper.setStatusBarColor` is fine. Still, I want to check whether `getContentView()` returned the same root or an inner container, since the helper may walk to the window from that view. `getString` needs the fragment to be attached. `updateToolbar` runs from `onStart` and from state updates while the fragment is active, so that should hold. I should still look at any path that could call it after detach.

Nothing else in this file has to change. The null-kind-as-"all" mapping and the requirement that sharing only starts and records when an activity resolves the intent stay as they are. So does `getPage() + 1` for paging and `withDefault(10, false)` on the favourite lookup. Other fragments built on the same base probably still use the old names as well, and they need a look. I am keeping this change to the reviews screen.

A test should pin down behaviour, not names. It should check that loading fills in reviews, that the favourite flag falls back to false when the lookup gives nothing, and that a second page request asks for page 2. It should check that filtering by a null kind records "all" under "kind" and that sorting records the chosen order under "sorting". Sharing with no resolving activity should show the no-share message and record nothing. After `onStart` the toolbar should show the reviews title and the status bar should be white.